The pull-to-refresh header and footer each set up their own text paint (size, grey colour, centred alignment) and each repeat the same band-drawing code: clip to the band, fill it with the background colour, and draw the message centred vertically and horizontally. The two copies can drift apart, so a tweak to the look of one may silently miss the other. The header and footer should keep one shared definition of this text style and band rendering, and should look the same as they do today.

Right now SimpleHeader's constructor sets the paint's text size from refresh_msg_text_size, its colour from standard_txt_gray, and its alignment to CENTER. SimpleFooter's constructor does exactly the same. In their draw methods, both save the canvas, clip to the given rectangle, drawColor the background, compute a baseline y from the band's midpoint minus half of (descent + ascent), drawText at the horizontal centre, and restore. The header skips drawText when getText() returns null. The footer does no null check, probably because its earlier branches always set text or return false.

I'll move both pieces into static package-level helpers on SimpleHeader, one to configure a Paint and one to draw a band. They take the canvas, paint, background colour, text and bounds as arguments. I'm not adding a base class because the two types implement different interfaces, Headable and Footable, and keep their own fields. Static helpers give me the sharing without touching that structure. The helper keeps the header's null guard. The footer gains that guard for free, and it should not change anything as long as the footer never passes null.

Next, SimpleFooter has to call these helpers through SimpleHeader, which works because both classes are in the same package. A test, or a check with a mocked Canvas, should confirm three things. Both classes still clip and fill the same rectangle. The text lands at the same centred coordinates. A null text fills the background without drawing any text. The header should still return false in STATE_REST without drawing anything.